When connecting to the POP3 server, a failed login or a failure while loading the message list leaves the connection open. The client socket then stays connected with nothing to close it. A failed connect attempt should release the server connection before reporting the error.

Right now the connect method first checks the connection to host and port, then calls client.login(id, password) and throws an IOException if it returns false. After that it calls refresh() to take the message snapshot. If login fails, or if refresh throws, the exception goes straight to the caller. The client stays connected, and the caller probably has no handle for cleaning it up, because the connect call itself failed.

I wrap the login and refresh in a try block and catch IOException. In the catch I call client.disconnect() and then rethrow the original exception, so callers see the same error message as before. A failure inside disconnect is swallowed so it cannot hide the real cause. I catch only IOException. It is probably worth checking whether refresh can throw anything else, which would still leak. A test should use a server that rejects the login. It should check that the same IOException still reaches the caller and that the client is disconnected afterwards. It should do the same when refresh fails.